VideoListFragment crashes if it is created without arguments, for example when it is instantiated directly instead of through newInstance(key). Such a fragment should come up with an empty grid and wait until videos are loaded for it later, rather than failing at creation.

On first creation, onCreate() calls getArguments().getString("search_key") with no null check. A fragment that was never given an arguments bundle therefore throws a NullPointerException. Even with a bundle that lacks the key, searchKey ends up null. The view setup then calls loadVideos(searchKey) unconditionally, which probably tries to search with a null key. I want a fragment with no key to build its grid and adapter normally, stay idle, and wait for a later loadVideos call from whoever hosts it.

The fix has two parts. First, guard the getArguments() read so a missing bundle yields a null searchKey. Second, skip the initial loadVideos when searchKey is null. After recreation the key still comes from savedInstanceState, so a fragment restored without a key also stays idle. I'll update the newInstance Javadoc to describe the keyless case. I should check whether the saved state still writes a null key cleanly.

A test should check that a fragment with no arguments gets through onCreate and view creation without a crash and without starting a load. It should also check that a fragment given a key still loads immediately.